ShapeList only accepts GeometricalShape subclasses, so items that merely expose bounds, such as the glyph-grouping items, cannot be indexed with it. It should accept any bounds-providing item. Its proximity and point queries should also use geometry helpers whose names describe what they actually test.

Today ShapeList is bounded by GeometricalShape, yet all it uses from T is getBounds(). The local Item adapter wraps each item so the spatial index, which works on com.aspose.omr.core.BoundsProvider, can hold it. The quad query keeps neighbours that pass GeometryUtils.quadsOverlap(q, bounds, 0.5). That name hides the fact that the third argument is a distance tolerance, and Quadrilateral.intersects has to pass 0 and add a comment saying only real overlap counts. The point query uses containsPoint, which is easy to confuse with Quadrilateral.containsPoint.

I am relaxing the bound to com.aspose.omr.binarize2.BoundsProvider instead of making every caller wrap its items in a GeometricalShape. I write it fully qualified because the class already refers to the core BoundsProvider of the same simple name. The helpers become quadsWithinDistance and pointInQuad, so every other call site (Quadrilateral, OverlapMerger, DuplicateRemover, Grouper, RapBuilder, MultiScaleReader) changes with them. Each call keeps the same arguments, including the 0.5 tolerance here. A test should check that a non-GeometricalShape provider can be stored, that a shape just inside the 0.5 tolerance of a query quad is returned and one beyond it is not, and that point hits are unchanged.